On the store works screen opened from the workbench, the works tab does not behave as it does on the home screen. Choosing photos from the tab's publish sheet does not open the publish screen. The tab also may not load or react as a visible tab should. Clerks need publishing from this screen to work exactly as it does from home.

SchemeMatchActivity only hosts a WorkFragment in R.id.container and does nothing else. The fragment is added on its own, not as a page of a ViewPager, so nothing ever sets its userVisibleHint. Lazy loading and visibility-gated behaviour in the fragment probably stay dormant. I'll set userVisibleHint to true on the instance before adding it. I still need to check that WorkFragment's visibility handling copes with the hint being set before attach. The second gap is the photo picker. It is started from the activity with request code 2, as on home, and the result comes back to SchemeMatchActivity, which has no onActivityResult. So the picked media are dropped.

I'll mirror what the home screen probably does. On requestCode 2 and RESULT_OK, read Boxing.getResult(data). If the list is non-null and non-empty, open EditWorkActivity with a bundle holding "type" set to 1 and the media as a parcelable list under "list". I call super first so fragment-routed results still get delivered. A cancelled pick or an empty selection must not navigate. Tests should open works from the workbench, feed a Boxing result, and assert that EditWorkActivity starts with those extras.